The app keeps its own helper types for things the Kotlin standard library already provides: a two-value pair holder, map-copying helpers, string helpers and a list builder. Having a second pair type and duplicate helpers beside the standard ones is confusing and adds code we must maintain. I want the channel-usage preferences code, and the screens that use the same helpers, to rely on the standard library. Nothing visible should change: usage counting, last-watched times and the 500-channel cap must behave exactly as they do today.

In the preferences class, the usage-recording path holds `lock` and builds a key from `channelId + "|" + categoryId`. It copies the cached usage map with `MapUtils.toMutableMap` and increments the count for that key, so an unseen key ends up storing 1. It then copies the last-watched map the same way and writes `System.currentTimeMillis()` for the key. Saving goes through `saveChannelUsage`, which calls `limitUsageMaps`. That method returns a `ValuePair`: the two maps as passed when both hold at most 500 keys, otherwise two freshly built `LinkedHashMap`s ranked by usage score. The caller reads the result through the public `first` and `second` fields. The only reason `ValuePair` and `MapUtils` exist here is to duplicate `kotlin.Pair` and `MapsKt`, which the class already half-uses since it imports `MapsKt`.

I'm switching `limitUsageMaps` to return `kotlin.Pair` and having `saveChannelUsage` read it through `getFirst()` and `getSecond()`. The last-watched copy can call `MapsKt.toMutableMap` directly because its local is typed as a plain `Map`. The usage copy is declared as `LinkedHashMap`, and the standard helper's declared return type is only a map interface. So I'll construct `new LinkedHashMap(getChannelUsageMap())` instead of adding a cast. That still gives an independent, insertion-ordered, mutable copy.

Edge cases: the copy must stay separate from the cached map, so that incrementing doesn't touch `channelUsageCache.value` before the save replaces it. Both copying routes satisfy that. The copy constructor would throw on a null map. `getChannelUsageMap` probably never returns null, but I'll check. The under-500 branch must keep returning the same instances it was given, now wrapped in a `Pair`.

Other callers of `limitUsageMaps`, or of `ValuePair`'s fields, need a look so none still read `.first` or `.second`. The same cleanup runs through the standings helper, the sports category screen and the league browse screen, replacing `Pair2`, `StringUtils2`, `MapUtils` and `ListBuilder`. Where `StringUtils2.includes` becomes a case-insensitive `StringsKt.equals`, I need to confirm that is the same comparison.

Tests should pin down several things. The first recorded use of a new key stores 1, and later uses increment it. The last-watched time updates on every call. With at most 500 keys in both maps, `limitUsageMaps` returns the identical map instances. Larger inputs come back capped at 500.